The animation code across the game uses raw, untyped `Animation` objects. Every call to `getKeyFrame` therefore needs a cast to `TextureRegion`: in the hero's state switch, in the story and store screens, in the play screen's hurdle and power rendering, and on the game over screen. This causes compiler raw-type warnings, scatters noisy casts through the drawing code, and loses compile-time checking of frame types. Please make the animations properly typed so frames come back as texture regions directly. Game behaviour and visuals must not change.

Today `Hero.updateHero` takes eight raw `Animation` parameters. In each branch of the state switch it sets up `boypoly` and then does `boy = (TextureRegion) xAnim.getKeyFrame(stateTime)`. Because `Animation` is generic in the libGDX version we build against, the raw type makes `getKeyFrame` return `Object`, so the cast is needed. The other screens follow the same pattern: `Story` has `animation`, `Store` has `jumboAnimation`, `Play` holds the long list of hurdle, power and boy animations plus the protected `jumboAnimation`, and `GameOver` draws through `game.play.jumboAnimation`. All of them are raw and all cast at the draw site.

The fix is to parameterize everything as `Animation<TextureRegion>` and drop the casts. I could choose `Animation<AtlasRegion>`, since the frames probably come from atlas regions. But the consumers only need a `TextureRegion`, which is what `batch.draw` and the `boy` field take. The broader type keeps callers free to build animations from any region arrays. Another option is to keep the raw types and add `@SuppressWarnings`, but that only hides the problem and keeps the casts.

The type has to be consistent across files. `Play` passes its fields into `Hero.updateHero`, and `GameOver` reads `game.play.jumboAnimation`, so the parameter types, the field declarations and the reads must all agree. Wherever the animations are constructed, probably in `Play`'s and `Store`'s setup code, I still need to check that the constructor calls infer or state `TextureRegion` cleanly. If the frame arrays are `AtlasRegion[]`, construction might infer `Animation<AtlasRegion>`, which would not assign to `Animation<TextureRegion>`. That case may need an explicit type argument.

Once the casts are gone, `GameOver` has no other use of `TextureRegion`, so its import becomes unused and should be removed. `Hero`, `Story`, `Store` and `Play` still name `TextureRegion` in declarations, so they need the import. The semantics inside `updateHero` stay the same. `stateTime` advances only while `istap` is set. The tornado branch still leaves the vertices and rotation alone. Every other branch resets the rotation to 0. None of the per-state polygon offsets change.

Nothing here changes at runtime, because generics are erased and the casts were no-ops on correct data. The meaningful check is that the project compiles without raw-type warnings on these declarations. A small test could build an `Animation<TextureRegion>` from a couple of regions, call `updateHero` in a given state and assert that `boy` is the expected key frame. It should also check that `boypoly` keeps its state-specific position, for example the +5 x offset in the normal case and the +10 y offset for jump.